The deprecated readDataFromUrl in GetRegionPageTask never closes the InputStream it opens from the URL connection. This holds on to connection resources after every call, whether or not the read succeeds. The stream should always be released once reading finishes or fails.

Right now readDataFromUrl opens a URLConnection and calls getInputStream. It then reads into a byte array when a content length is present, and on IOException it logs under "READ_URL" and sets result to null. Nothing ever closes inpStream. Because the stream is declared inside the try block, a catch clause could not close it even if I wanted it to. Each call therefore probably leaves the underlying connection open until the object is collected.

I'll move the declaration of inpStream above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. That covers the success path, an early failure in new URL or openConnection (where the stream is still null), and an IOException partway through reading. close itself can throw, so I'll wrap it in its own try and log the failure. That keeps it from masking the result or throwing past the method. I'd rather not use try-with-resources, because it would restructure the method around the null-on-failure handling. A test should check that the stream is closed on both the success path and the exception path.